The sticker-loading code is cluttered with redundant casts, fully qualified type names, leftover debug strings and imports that nothing needs, which makes the lint output noisy and the code harder to read. Tidy it up without changing how sticker data is parsed or shown.

In ServerDataObserver, when the server's JSON has a true "result", I parse obj.getString("data") with Gson using the type from CallbackDataTypeToken. I then cast the result to a raw ArrayList before passing it to fragment.stickerList.addAll. The cast is not needed. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the type addAll expects. Once the cast goes, the java.util.ArrayList import has no other use in this file, so it goes too. ServerStickersFragment has the same redundant cast on its FragmentDataTypeToken parse, so I drop it there for consistency.

Behaviour should not change. The element type still comes from the type token, and a malformed payload fails much as it does now, through Gson or a cast the compiler still inserts. The adapter is still notified after the list is filled, and the false-result path is untouched. A test should check that a response with result true and a JSON "data" array fills stickerList with the same items as before and triggers notifyDataSetChanged.